In the JsTokenType interface, the token set holding only the compound assignment operators (+=, -=, ??= and the rest, without plain =) is named ASSIGNMENT_OPS_0. The name does not say what the set holds. Callers and readers have to go to its Javadoc to learn that plain EQ is left out. Please give the set a name that states its purpose directly.

Today JsTokenType defines ASSIGNMENT_OPS_0 as the compound assignment tokens. These run from PLUSEQ through QUEST_QUEST_EQ and include the logical forms OR_OR_EQ, AND_AND_EQ and QUEST_QUEST_EQ. ASSIGNMENT_OPS is then built by joining that set with TokenSet.create(EQ). The Javadoc explains that EQ is left out so callers can tell "x op= y" apart from "x = y". The "_0" suffix carries none of that, and it reads like an internal or generated name. I'll rename the set to COMPOUND_ASSIGNMENT_OPS, which says exactly what it holds and matches what its Javadoc already describes.

I'm keeping the contents and the way ASSIGNMENT_OPS is built unchanged, so only the name moves. I'll also fix the ASSIGNMENT_OPS Javadoc so it names the new constant. I won't keep a deprecated alias under the old name, because this interface is probably only used inside the project. Anything that still uses ASSIGNMENT_OPS_0 will then fail to compile, which is easier to catch than an alias drifting out of sync. I still need to search the whole project for ASSIGNMENT_OPS_0, including non-Java sources and string lookups, and update each one. Behaviour does not change, so a build that compiles plus the existing tests that use these sets should be enough.